On the main screen, a reader with reading history gets a "continue reading" popup showing the book name. The expected behaviour is that one tap outside the popup dismisses it, and that it stays dismissed even after the user pulls to refresh. No test covers this today, so a regression that ignored outside taps or brought the popup back on refresh would go unnoticed. The suite should pin this down.

The discover tests already drive the continue-reading flow: with a history entry for book 2, launching the main screen shows the popup, and tapping it opens the reading activity with the right `book_id` and `book_chapter`. What nobody checks is the dismiss path. The popup is probably a floating view over the content, not a modal dialog. An outside touch could fall through to the page below, or a refresh that reloads the history could put the popup back. Either would look like a popup that "won't go away", and that is the case I want covered. No production code changes here; this only adds coverage.

The test sets `is_first_login` to false so no onboarding gets in the way, puts a history entry on the backend account, launches `MainActivity` and asserts `tv_book_name` is on screen. I dispatch a raw ACTION_DOWN at the bottom-right corner of the decor view. I dispatch it through the activity instead of clicking a view, because "beside the popup" has no view to find, and the corner is probably clear of it. After settling, the popup must be gone. Then I call `autoRefresh()` on the `srl_refresh` SmartRefreshLayout, settle again, and assert it is still gone. That second check is the "for good" part: a refresh must not re-show it within the session.